The NSF suggested-reviewers document interface no longer lines up with the compiled schema type system that ships on the classpath. Its static `type` fields, on the document, the `NSF_SuggestedReviewers` element and the two string element types, resolve against handle names the type system does not recognise. Creating, parsing or validating an NSF suggested-reviewers form is therefore unreliable or fails outright. I want every type in this interface to resolve against the current compiled metadata again, so the form can be built and validated like the other forms that share this type system.

Right now the interface sets four static `SchemaType` fields: the document type, the `NSFSuggestedReviewers` element type, and the two `XmlString` subtypes `SuggestedReviewers` and `ReviewersNotToInclude`. Each one is found by calling `XmlBeans.typeSystemForClassLoader` with the system name `schemaorg_apache_xmlbeans.system.s31AA0FF992A5EB15341ED34C358F8D66` and then `resolveHandle` with a handle string such as `nsfsuggestedreviewersacfedoctype` or `suggestedreviewers6880elemtype`. The comments on these fields already say that both the system name and the handle must match the compiled metadata exactly, because every factory and parse method depends on that value.

The cause is that the compiled type system now uses different handles for these four types. The system name is the same, but the suffix in each handle has moved. `resolveHandle` probably gives back null for a handle it does not know. A null `type` would then break every `Factory` call and every parse path, most likely with an initialization error or a null dereference the first time anyone touches the form. The cure is to put in the handles the current metadata uses: `nsfsuggestedreviewers81a6doctype`, `nsfsuggestedreviewerse0ebelemtype`, `suggestedreviewers3664elemtype` and `reviewersnottoinclude48d7elemtype`.

I could make these lookups sturdier by resolving each type by its qualified name, not its handle. That is a larger departure from the pattern every sibling interface uses, and it would make this file behave unlike the rest. The other interfaces bound to the same system name are being brought up to date in the same way. These include a second `NSFSuggestedReviewersDocument`, `ProtectionofHumanSubjectsDocument` and `PHS398CareerDevelopmentAwardSup40Document`. So the consistent fix is to correct the handle strings and leave the system name and everything else alone.

Edge cases are few but worth checking. The two string element types must still resolve to different handles. The javadoc stresses that a `ReviewersNotToInclude` value is not an instance of `SuggestedReviewers` even though both extend `XmlString`, so a copy slip that gave both the same handle would quietly merge them. The document type and the element type must also stay distinct, because an element instance must not stand in for the document. Any other interface on this type system whose handles have also moved still needs a look. A single stale handle in one class would still break that class's initialization.

A test should load each of the four types and assert that it is not null. It should check that a `Factory.newInstance()` on each one reports that same schema type. It should parse and validate a small `NSF_SuggestedReviewers` document containing both string elements. Finally it should assert that the `SuggestedReviewers` and `ReviewersNotToInclude` types are not equal. Similar load checks on the sibling interfaces would catch any handle that was missed.